The `_validate` methods across the generated classes and interfaces use inconsistent parameter names: `s`/`ex`, `__si`, `config`/`src`, `init`/`current`, and others. This makes the code harder to read and compare. Every `_validate` signature should use the same names: `goDeep`, `sourceInformation`, `es`.

In this class, `_validate` takes `(boolean goDeep, SourceInformation s, ExecutionSupport ex)`. It passes `s` and `ex` to `_graphContext()._validate` and `_exeCtx()._validate` when those are non-null. Elsewhere the same method uses `__si`, `src`, `current`, `sourceInfoParam`, `preSi`, or `__executionSupport`. The boolean has one meaning everywhere, whether to descend into nested values, yet it is called `config`, `init`, `inst`, `check`, or `_override`. I rename everything to `goDeep`, `sourceInformation`, `es`. `goDeep` and `es` are already the most common names for their parameters, but `src` is more common than `sourceInformation`.

This is a pure rename. The guard, the early return, and the null checks stay the same. Java does not care about parameter names when one method overrides another, so the interfaces and the implementations can be renamed independently without breaking anything. I do need to update every use inside each method body, as well as any comments that name the parameters. The ExternalFormatClusteredValueSpecification comment mentions `config`, for example. Nothing new is needed in the tests; the existing validation tests should still pass, and compilation is the main check.